A server whose TDClaim config names a vanilla item as the selection tool (for example selectionTool = "minecraft:stick") does not work in a fresh game. Startup rejects the value as an invalid selectionTool, so holding a stick and left-clicking a block does not set a claim corner. Any valid item id, vanilla ones included, should be accepted when the game starts, and clicking with it should set corners as usual.

The symptom suggests the config value is checked against the item registry too early, before vanilla items are registered in a fresh process. A vanilla id like minecraft:stick then fails the lookup, the log shows "Invalid TDClaim selectionTool", and the tool falls back or is dropped. In-process tests probably never hit this, because earlier tests in the same JVM have already filled the registry. That is why the test needs a brand-new process. The fix I lean toward is to delay resolving and checking selectionTool until the registry is ready, or to resolve it lazily at use time. Dropping the check entirely would lose the warning for ids that really are wrong. The exact load order still needs a look in the config and registry code.

For the test, I write tdclaim-server.toml under world/serverconfig with selectionTool set to minecraft:stick. Then I launch standin.Game in a child JVM on the current classpath, pointed at target/classes and the temp folder, and pipe in "hold minecraft:stick" followed by a left click at 1 64 1. The output must not contain the invalid-selectionTool message, and it must contain "Dev (action bar): First corner set".